On the refund screen, leaving and returning resets the view so no reason looks selected. The reason picked before leaving is still sent anyway when the user confirms. After a return, confirming should again ask for a reason rather than submit a choice the user can no longer see.

RefundActivity calls setContentView in onResume, not onCreate. Each resume rebuilds the layout, clears the selected icon and refetches the order. The `reason` field survives all of that, so the screen looks like nothing is chosen while the old value is still in place. If the user confirms at that point, the stale value is sent without the "请选择退款的原因！" toast. The simplest fix is to reset `reason` to an empty string right after setContentView in onResume. That ties the field's lifetime to the views it mirrors, matching how the icon is already cleared. I also need to update the comment that says reason keeps its last value. Restoring the selection visually is the other option, but it would fight the existing reset-on-resume design.

The existing test needs to cover this. Its openRefund helper is replaced with an explicit ActivityController, which lets the test pause and resume the screen. The test waits for the title "精致洗剪吹" and confirms that clicking confirm with no reason shows the toast. It then selects Refund_rlreason2, pauses and resumes, and resets the toast. Clicking confirm again must show the same prompt. The rest of the test then picks a reason again and continues the normal refund flow.